In the summary card composables, a value that matches none of the expected cases does not stop execution. Examples are an expiry that is not a Countdown, a progress state other than idle, or an unexpected ordinal. The code calls Crash.fail() and then returns as if nothing went wrong. The same pattern appears across the codebase. An unmatched branch should fail with the standard Kotlin exception for an exhausted `when`, so it cannot turn into a silent early return.

Three fallback branches in SummaryComposables currently end a replace group, call Crash.fail(), and then `return`. I can't rely on that helper actually throwing. Even if it does, the trailing `return` tells readers and the compiler that the composable can continue without drawing that part of the card. Dispatcher4 has the same shape: its comment says the method returns null instead of partial JSON. In PdfExporter, ShareIntents and the other files, the equivalents are ErrorReporter, WhenBranches, WhenBranchErrors or Assertions helpers followed by a dummy `return null`, `return false` or bare `return`. I'll replace each pair with a direct `throw new NoWhenBranchMatchedException()`. That is the exception Kotlin itself raises when no branch of an exhaustive `when` matches at runtime, so callers and crash reports see something familiar. A throw also lets the compiler treat the branch as terminal, with no fake return value.

I'll keep the startReplaceGroup/endReplaceGroup pair before the throw, so group bookkeeping stays as it is now. Each file needs the `kotlin.NoWhenBranchMatchedException` import. Once no callers remain, the old helpers are probably dead and worth a look. A test should check that a non-Countdown expiry, a non-idle progress state, and an ordinal other than 2 each throw NoWhenBranchMatchedException instead of returning.